The init config's toggles are applied globally, but remote logging cannot be controlled through them today. We want the server to be able to switch on remote log collection and to wipe the stored logs, using the toggles already sent in the init response. This lets logging be managed per config without an app release.

Right now PrebidBidRequester, after api.init(request) returns, passes the toggle list to XMediatorToggles.setInternalToggles, saves the request logs through loggerRepository.saveRequestLogs, and sends the bidding partners. The logger repository never looks at the toggles, so the server has no way to affect it. I'll read the toggles into a local with orEmpty() once and reuse it. When "xmediator_x3m_remote_logging_reset" is present I call loggerRepository.clear(). When "xmediator_x3m_remote_logging_enabled" is present I call loggerRepository.enable(toggles).

Order matters. I clear before saving, so this init's request log survives the reset. I enable after saving. If a config carries both toggles, the logger is cleared first and then re-enabled, and I'll note that in a comment. The repository probably still needs clear() and enable() added, and that should be checked. Tests should cover each toggle alone, both together, and neither, where neither should leave the repository untouched beyond the usual save.